The cache readers size their fixed-length reads with bare numbers such as 90, 65 and 45, and several names are misleading. One example is the update parameter `entry`, which holds an id. Record layouts should be defined in one place so readers stay in step with the entry classes and the code is easier to follow.

Today `getValidEntry` in CopyCache reads a copy entry's fixed part by limiting the buffer to a hard-coded 90 bytes. ListCache does the same with 65, and OperationCache's header read uses 45. If a record layout in the entry class ever changes, these readers silently drift and misparse the file. The fix is to have each entry class own its header length and have the readers refer to that. I am not moving the parsing into the entry classes, because the readers still need the length before an entry object exists. I need to confirm that the constant I add to CopyEntry equals 90 exactly. A test should read a written copy entry back and check its fields round-trip.

While I'm here, `update(long entry, Status)` takes an id, not an entry object, and it also declares a local `copyEntry`. Renaming the parameter to `entryId` removes that confusion. The "no such entry" message still ends with the id, so its text is unchanged.